When a user's session has ended and they submit their technology choices, the request fails with a non-success HTTP status. Today the selection screen stays locked, untouchable, and shows no error. It should release the screen and show the "something went wrong" message so the user can continue.

In SelectTechnologyViewModel, the submit callback sets submitTechnologyLiveData only when response.isSuccessful. Any other HTTP status leaves the value unchanged, and the existing comment says null is sent only on a transport failure. The screen probably relies on that null to clear its not-touchable window flag and show the error toast. So an expired session, which comes back as an error status rather than a transport failure, leaves the user stuck. The simplest fix is to treat non-success statuses like a transport failure and emit null in the else branch. That reuses the path the screen already handles, so no new error state or observer logic is needed. I also need to update the comment to match.

The test should end the session after the technologies load, then choose "Mobile"/"Android". It should wait for the somethingWentWrong toast and assert that FLAG_NOT_TOUCHABLE is cleared on the window.